The meal-settings bundle inside the user's profile is typed with the wrong models. Its header, list entries and trailer are declared as MealSettings, MealItem and NutritionInfo. They are encoded with serializers of those types, plus helpers whose names are unclear. What the profile actually carries is a meal style, a list of meal-plan restrictions and a meals-per-day value. The bundle should hold and decode those mealplan API models with the standard kotlinx.serialization helpers, so the profile's meal settings are read correctly and the types line up with the rest of the profile code.

Today SerializedBundle declares header as MealSettings, items as a raw List and trailer as NutritionInfo. Its childSerializers array has three slots. Slot 0 takes the MealSettings serializer. Slot 1 wraps the MealItem serializer in re0.d_2 with a second argument of 0. Slot 2 takes the NutritionInfo serializer. The deserialization constructor requires all three bits of mask 7. On a mismatch it calls y60.b_2.v1, which is unclear by name. Those element types don't match the meal style, restrictions and meals-per-day data the profile carries, so the bundle is modelled wrongly.

I'll retype header as MealStyleApiModel and trailer as MealsPerDayApiModel, and build slot 1 as an ArrayListSerializer over MealPlanRestrictionsApiModel's serializer. I'll use the library's own ArrayListSerializer rather than keeping the unclear wrapper, because its meaning is plain. The neighbouring models are also moving to ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. For the same reason the missing-field report goes through throwMissingFieldException with MealSettingsSerializer.INSTANCE.getDescriptor(). The mask stays at 7, so all three fields remain required. The direct constructor's parameter types change to match, but it still takes an ArrayList for items.

The companion serializer in app.serial.bundle is probably where the element types are decoded. It has to be brought in line with these three mealplan types, likely under local aliases, and I still need to check that its element order is header, items, trailer. ProfileApiModel and UpdateProfileApiModel hold this bundle, so they should keep compiling against it. A test should decode a bundle with all three fields and check that each one arrives as the new type, with items as a list of restrictions. It should also confirm that a mask missing any of bits 0, 1 or 2 raises the missing-field exception.